Several callback and constructor parameters carry vague, misspelled or misleading names: genericList, senniales, senials, emisiones for a list of alarms, and qva for what is really an hour. Each should be named for what it holds, so readers are not misled about the data.

In QVAListaFragment, onGetSenialesReady takes a List<Senial> named genericList, caches it in mSeniales, passes it to cargarDatosVista and stops the refresh indicator. The listener interface in SenialesController declares the same parameter as senniales, which is misspelled. Elsewhere the pattern repeats: senials in CarouselItemSenialAdapter, emisiones in AlarmaRecyclerGridAdapter even though the list holds Alarma, genericList for programs in PersonaDetalleFragment. In getSenialesConPautado the parameter is called qva but is passed as the time argument to doGetQVA. None of this changes behaviour. It only makes the code harder to read.

The fix is a pure rename. Each parameter gets the plural of its element type, seniales, programas or alarmas, and the time argument becomes hora. Every use inside the method body has to follow the new name. Parameter names in Java do not affect overriding, so implementers and the interface can be renamed independently. Other implementers of the listener probably deserve a look for the same cleanup. There is no behaviour to test beyond the code still compiling and the existing flows still working.